The call ringtone/ringback helper has problems. It sets the audio stream type on MediaPlayer with a deprecated call after the player is already created. The fallback tone uses a hard-coded stream number 23 instead of a real stream. It also creates a new ToneGenerator on every repeat and never frees it, which leaks native audio resources during long rings. Ringing should route correctly and not exhaust audio resources.

Right now startLoopPlayer builds the player with MediaPlayer.create(ctx, resId) and only then calls setAudioStreamType(streamType). That method is deprecated, and the player has already been prepared by create, so the stream choice may not apply the way callers expect. A cleaner route is to build AudioAttributes with setLegacyStreamType(streamType) and pass them to the create overload that takes attributes and a session id, using AUDIO_SESSION_ID_GENERATE. The attributes then exist from the start, and callers still pass the same streamType, so nothing else has to change.

The fallback Runnable constructs ToneGenerator(23, 100). It is unclear which stream 23 is meant to be, so I'm replacing it with AudioManager.STREAM_MUSIC. Each tick makes a new generator that is never released. ToneGenerator holds a native AudioTrack, so repeating every FALLBACK_INTERVAL_MS can run out of tracks. I'll post a release on the same handler after the 1000 ms tone, wrapped in runCatching. When the ringing stops, the fallback task is probably removed, but a release that is already queued should probably still run and free the generator. That stop path still needs a look. A test should check that repeated fallback ticks don't pile up live generators, and that the looping player still plays on the requested stream.